ScanUrlErrorAdapter is still written against Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. Its sibling adapters in app.ui are moving to the project's own adapter base and stream types, so this one no longer fits alongside them. Its comments already name getAbbrMonthDayFormat and setIconSize, which the code does not call. Please bring it in line with the other adapters. The JSON it writes and reads must not change: a null value, field 139 on write, member 195 on read, the boolean-as-string rule, and skipping of unknown members.

Today the adapter extends TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader). On write, a null object becomes nullValue(). Otherwise it opens an object, asks the name writer for name 139, writes vpa as a value, and closes the object. On read, a NULL token is skipped and null is returned. Otherwise it opens the object and loops while hasNext(). Members other than 195 are skipped. For 195 it reads a BOOLEAN token as the string "true" or "false" and anything else with nextString(). An explicit null sets vpa to null and consumes it with nextNull().

The problem is the type the adapter is built on, not its logic. XiaomiAdapter, ControlAppAdapter and AllowedApiAdapter now extend mkn and take an mkc. Their two overrides are both named cancel, one taking mmd for writing and one taking mme for reading, and they compare tokens against mmf. An adapter left on the Gson types would not match whatever registers and calls these adapters. The comments here already use the new call names, which suggests this file was meant to follow.

I keep the body as it is and map each call one for one, using the mapping the sibling adapters use. On the writer, nullValue becomes getAbbrMonthDayFormat(), beginObject becomes setBoundsViewOutlineProvider(), value(String) becomes isCompatVectorFromResourcesEnabled(String), and endObject becomes the no-argument isCompatVectorFromResourcesEnabled(). On the reader, peek becomes ApplicationExitInfo(), skipValue becomes setMaxEms(), beginObject becomes cancel() and hasNext becomes getObbDir(). nextBoolean and nextString become getDrawableState() and setIconSize(), nextNull becomes canAdjustIndicatorPadding(), and endObject becomes dispatchDisplayHint(). The field, constructor parameter and base class change to mkc and mkn. I could wrap the new types behind the old Gson-shaped signatures instead, but that would leave this adapter unlike every other one for no benefit.

Two details need care. The two overloads of isCompatVectorFromResourcesEnabled differ only in arguments, so the value write must pass scanUrlError.vpa and the close must pass nothing. The name call here is jsonNameWriter.write(jsonWriter, 139), while the siblings call writeFieldName. I leave that call alone, but I need to check that JsonNameWriter has a write overload that accepts an mmd. Likewise, tokenSelector.isInside now receives an mme, and I should confirm that signature. The import block probably needs the same switch to app.ui.mkc, mkn, mmd, mme and mmf as the other adapters, and that needs a look.

A test should round-trip a ScanUrlError with a non-null vpa and check that the output carries it under the name for index 139. It should check that a null object writes a bare null. On input it should cover a BOOLEAN token under 195 becoming "true", a string token read as-is, an explicit null clearing vpa, unknown members being skipped, and a top-level NULL returning null.